The header lines that list target devices fetch the model name and IP address using bare numeric property IDs (5003 and 4003). Nobody can tell what these IDs mean, and they could silently drift from the shared property definitions. They should refer to the named device properties instead.

In ManageApplicationServiceImpl, the code that builds the report header reads each target's model name and IP address. It calls MultisetManager.getPropRmiServer().getDeviceProp(moid, ...) with the literal integers 5003 and 4003, then casts the results to String. The only clue to what these numbers mean is the variable they end up in. If the property IDs are renumbered centrally, this code still compiles but fetches the wrong property. I want to refer to the named constants in the project's DeviceProperty class: DEV_MODELNAME and DB_IPADDRESS. That means one new import of com.galmerio.netadmin.device.controller.DeviceProperty. I should confirm that those constants really equal 5003 and 4003 and have a type getDeviceProp accepts. I'm choosing the shared constants over private local ones because local copies would just repeat the duplication.

Behaviour should stay the same: the same IDs go over RMI, the same String casts apply, and the formatting of the "model(ip)" header line is unchanged. A test should pin down that, for a stubbed property server, the header still shows the model name and IP address for a device.